The location search adapter is hard to read and maintain because several of the types and helpers it relies on go by short names that say nothing: `ga.l0_2` for the mapped click streams, `ib.k_2.a` for equality checks in the list item classes, and `z1.a_2` as the parameter type of every `onBind`. A reader has to chase each one to learn what it is. The adapter should instead name the standard RxJava, Kotlin and AndroidX types these stand for, with no change in behaviour. The sibling adapters and views that use the same names should read the same way.

Today `SearchAdapter` builds its public `itemAdapter` stream by constructing a `ga.l0_2` from `events.C(ClickEvent.ItemClicked.class)` and a `ListMappingDispatcher` wrapping `ItemExtractor`. Both view holders build their click pipelines the same way, from a source observable and a mapping function, and assign the result to an `Observable`. The `equals` methods of `ItemClicked` and `SectionHeaderItem` compare fields through `ib.k_2.a`. The three `onBind` overrides take a `z1.a_2` and cast it straight to a concrete binding such as `LocationSearchFavoriteItemBinding`. None of these names tells a reader what the code does, and that is the whole problem. The logic is fine; it just cannot be followed without a lookup.

From how they are used, the meanings are fairly clear. `l0_2` takes an upstream observable and a function and is used as an `Observable`, so it is probably RxJava's `ObservableMap`. `ib.k_2.a` is a two-argument boolean used inside `equals`, which matches Kotlin's `Intrinsics.areEqual`. `z1.a_2` is what every binding class is cast from, so it is probably AndroidX's `ViewBinding`. I will import `io.reactivex.internal.operators.observable.ObservableMap`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, and use those names at each site. The constructor arguments, dispatcher numbers and subscription wiring stay exactly as they are.

I could add local wrappers with friendlier names, or only add comments explaining each short name. Both leave a layer between the reader and the library, and comments drift. Using the library types directly means anyone who knows RxJava or AndroidX reads the code at once. Leaning on an `internal` RxJava operator class is not ideal. It is still what the code already constructs, though, and switching to `Observable.map` would change how the pipeline is built, which I want to keep out of a readability pass.

The `onBind` signature needs the most care. These are `@Override` methods, so the parameter type must match what the base view holder in `DiffListAdapter` declares. If that base still declares `z1.a_2`, and `z1.a_2` is not really `ViewBinding`, the overrides stop overriding and the build breaks. I need to look at the base class and change it alongside these. `Intrinsics.areEqual` handles nulls on either side, which the null-valued item or text fields in `equals` rely on. If `ib.k_2.a` behaved differently with nulls, that would be a behaviour change, so I want to confirm they match. Other short names such as `ba.l_2`, `z9.a_2` and `androidx.activity.r_2.q` stay for now; I am not sure enough of them yet.

The same names appear elsewhere. `TicketAdapter` declares its seven event streams as `l0_2` and builds four of them that way. `BasicListAdapter` uses `l0_2` for `delegates` and its holder pipelines, plus `z1.a_2` in `onBind`. `RegionPopupView` chains two `ga.l0_2` maps and has a `t8.c_2` event relay that reads better as `PublishRelay`. I will do all of these together so the naming is consistent and the shared base class changes only once.

Because nothing should behave differently, tests should pin down what must not move. Tapping a favorite or stop row should still emit the bare item on `itemAdapter`. `ItemClicked` and `SectionHeaderItem` should stay equal for equal and null fields and unequal otherwise. Each `onBind` should still be invoked, which shows the overrides still bind.